The summary card and details view bindings expose their views under placeholder names such as titleA, subtitleB, labelA, containerC and iconD, even though the layout ids already say what each view is (summaryTitle, secondarySubtitle, infoText, detailsHeaderText and so on). Fragments that fill these screens, like the airport distance screen, read as guesswork: no one can tell which field holds the boarding airport and which holds the landing one without opening the layout. The view properties should carry the same meaningful names as their ids, and every screen that uses them should keep working exactly as it does now.

FtrAirportDistancesFragment inflates ItemSummaryBinding. It attaches tracked press feedback to titleA, which picks the boarding airport, and to titleB, which picks the landing one. It clears labelA, titleA, subtitleA, titleB and subtitleB, writes the chosen airports' names into the title and subtitle pairs, and puts the integer distance in km into labelA. The binding's lookup already searches by Ids.summaryIcon, Ids.summaryTitle and similar ids. Only the field, parameter and local variable names are opaque, and mapping each one back to its id is the entire problem.

I'm renaming the binding fields so they match their ids: titleA becomes summaryTitle, subtitleA becomes summarySubtitle, titleB becomes secondaryTitle, subtitleB becomes secondarySubtitle and labelA becomes infoText. The icons and containers get the same treatment. DetailsBinding gets the same pass, so FtrAirportFragment has to switch labelA, labelB and labelC to detailsHeaderText, detailsSectionText and detailsGroupText, including the later write of the country name. I could also keep the old fields as aliases, but the point is to drop the placeholder names, and aliases would leave two spellings for each view. The constructor parameter order stays the same, which means an argument can end up in the wrong slot quietly when the names change. I'm checking each lookup against its target with particular care.

This is a pure rename, so behaviour must not change. Event names and the click handlers stay as they are, and so do the finishing guards in setFromAirportLabels and setToAirportLabels. Any other users of these bindings probably need updating too, and I still need to search the project for them. A test should inflate the summary layout and confirm that each named property resolves to the view with the matching id. It should also show that clicking summaryTitle and secondaryTitle still opens the boarding and landing pickers and that the distance lands in infoText.